The sign-out event in the feed model package is called PendingTaskD, and its sign-in counterpart PendingTaskC. Neither name says what happened, so subscribers that return home, close settings or clear lists on logout are hard to follow. The event types should carry names that say they mean sign-in and sign-out.

HomeEventSubscriber subscribes on the main thread to PendingTaskD and sends the activity back to "home", and its doc comment pairs it with EmptyStateB. The callers show what the event means. FirebaseTracker sets the analytics user id when PendingTaskC arrives and clears it to null on PendingTaskD. SettingActivity and ManageAccountActivity call finish(), and the profile lists are wiped only for the signed-in user. So PendingTaskD is the logged-out event and PendingTaskC is the logged-in event. I'm renaming them to UserLoggedOutEvent and UserLoggedInEvent. A short doc comment on the old names would be the smaller step, but the obscure names would still show up at every subscriber.

EventBus dispatches by parameter type, so every subscriber and every post site has to move to the new types together. Any file left on the old names, or any old class kept around, would quietly stop receiving or sending the event. Besides the updated subscribers, the post sites and the event classes need a look. Here I only change the import, the parameter type and the comment, and the navigate("home") behaviour stays as it is. A test should post the logout event and check that HomeEventSubscriber navigates home and that SettingActivity finishes.